When data for a GB tag write contains spaces, which is common for hex typed in groups like "1234 5678", the hex string sent to the reader is padded with extra zero words. The spaces are stripped, but the padded length still counts them, so a tag can get more words written than intended, filled with zeros. Data written through these write paths, with EPC or TID matching alike, should be padded only up to the next whole word of the hex actually supplied, so the data on the tag matches what was entered.

Each of these write methods first works out `sLenth` from `Data.length()`. The branch in view sets it to `Data.length() / 4 + 1`, presumably when the length is not a multiple of 4. It then builds `DataString` by stripping spaces from `Data` and right-padding with '0' to `sLenth * 4` characters. That string goes into `AdrTID` ahead of the match option string. The mismatch is that the target width comes from the raw string, spaces included, while the padded content is the stripped string. With "1234 5678" the raw length is 9, which gives `sLenth` of 3 and a target of 12. The stripped hex is only 8 characters, so a whole zero word is added.

The fix is to take the padding width from the stripped string itself, rounded up to a multiple of 4: `((stripped length + 3) / 4) * 4`. Four hex characters make one 16-bit word, so this is the smallest whole-word width that holds the data. I could instead fix `sLenth` by computing it from the stripped string. But `sLenth` may feed other parts of each method, and I don't want to change those here, so I am leaving it alone and only correcting the width passed to `PadRight`. I still need to check whether `sLenth` is used later in these methods, for example as a word count. If it is, it would now disagree with the padded data whenever spaces are present, and it would need the same correction.

The same pattern appears in five places: the EPC-match variants and the TID-match variant. All of them need the identical change, or the methods will behave differently from one another. When the stripped hex is already a multiple of 4, the width equals its own length and no padding is added. Empty data gives a width of 0. Odd leftovers such as 5 characters round up to 8.

A test should call these paths with spaced input like "1234 5678" and check that the data segment of `AdrTID` is exactly "12345678". It should also check that "12345" becomes "12345000", padded to 8 characters, and that input without spaces that is already word-aligned passes through unchanged.